Several UI tests each carry their own reflective lookup of every open window, so that they can find Compose nodes in dialogs and popups. The copies differ slightly and drift apart. One shared way to reach all window roots is wanted, so that the tests stay consistent and are easier to maintain.

YoutubeEditTest has a private windows() that reflects into android.view.WindowManagerGlobal, reads its mViews field, and copies the list. AddNoteTest, PodcastEditTest and the composeRoots() helper each repeat the same reflection with small differences. PodcastEditTest reads mViews as a List<*> and filters for View. The tree walk already lives in Screen.views, and YoutubeEditTest already uses that. The natural home for the window lookup is beside it, as Screen.windows(). It should keep the defensive toList() copy, because the live list can change while a test iterates over it. I am moving this shared code into Screen rather than into a common base class such as AppTest, because Screen is already the shared helper object that these tests call.

Each caller keeps its own filtering. composeRoots() still keeps only roots where isAttachedToWindow is true. PodcastEditTest keeps its own roots() walk, which stops at the first RootForTest. AddNoteTest's views() becomes a flatMap over Screen.views. The ViewGroup import in AddNoteTest becomes unused, and probably other callers' imports need a look too. The existing tests that find popup and dialog nodes should still pass. That is the check that the shared lookup returns the same windows as the copies it replaces.